On the watch's step detail screen, the day chart for a past day is wrong at the second recorded hour. The loop that builds the chart starts comparing each entry with the one before it only from the third entry on, so the second hour never gets that treatment and does not show the steps walked since the first. Users looking back at yesterday see a misleading figure. The chart should handle every entry after the first the same way. The smart-watch test should also prove that the heart-rate detail lists every reading of the day.

In WatchStepDetail, the day-history callback walks responseBody.getData(). For each HistoryRun it sets lasted to the previous entry only when i > 1, and works against that predecessor only when lasted is not null. That bound is off by one. The entry at index 1 has a real predecessor at index 0, but lasted stays null for it, so the second hour of any day is handled like the first. Changing the guard to i > 0 gives every entry except the first its predecessor. Index 0 still has none, and that is right.

The fix belongs in the bound itself. Special-casing index 1 further down would keep the mistake and add a branch. Reshaping the data so the loop could keep its current start would move the problem somewhere else. The edge cases are a day with one entry, where lasted stays null and nothing changes, and a day with exactly two entries. That two-entry case is the one the current code gets wrong, so the test should use it.

In SmartWatchTest I extend bindsTheWatchShowsItsLiveDataAndUploadsItsHistoryForTheCharts. I add two step records for yesterday, at 00:40 with 1500 and at 01:10 with 4020. Every hour of yesterday is already past, so no "current hour" logic gets in the way. The test opens the step detail, taps "<" to go back a day, and waits until the first child of space_for_chart holds 4020 under "01:00:00". It reads the chart's "value" map through ReflectionHelpers.getField, because what I want to pin down is the data behind the chart, not its pixels. I will check that the field name still matches the chart view before I rely on it. The existing month-chart colour check stays where it is.

While I am in this test, I also cover the heart-rate detail. Today's heart history becomes three readings: 90 at 00:10, 80 at 00:20 and 76 at 00:30. The test taps "心率", follows to WatchHeartDetail, and waits for recy_list to have three children, one of them showing "80 次/分". That confirms the whole day's readings are listed, not just the latest one. This needs imports for RecyclerView, WatchHeartDetail and Map. The sleep assertions and the "0时51分" and "128" live-data checks should behave as before, since the extra step and heart records fall on other times or other days.